The transaction details screen has hand-rolled helpers for jobs that the AndroidX core library already covers. One maps a boolean to VISIBLE or GONE. Another is an anonymous TextWatcher with two empty callbacks. Visibility is also written two different ways across the same fragment. This is boilerplate that readers must check and keep in step. I'd like the fragment tidied so visibility and after-text-changed listening use the standard KTX extensions in one consistent style. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions, and edits still reach the view model.

Right now the fragment toggles visibility in two ways. The loading indicator and the header status use an inline `if (...) View.VISIBLE else View.GONE`. Everywhere else goes through a private `visibleIf(Boolean)` helper that returns the same pair of constants. That covers the commission toggles, the custom commission CTA and container, the clear-commission button, concession details, the notes entry and add-note button, and the per-name trash bin. Text edits are wired through `EditText.onEdited`, which adds an anonymous `TextWatcher`. Its `afterTextChanged` forwards `s.toString()`, and the other two callbacks do nothing.

None of this is broken. It is duplication of what `androidx.core.view.isVisible` and `androidx.core.widget.doAfterTextChanged` already do, and AndroidX core is already imported here (`ContextCompat`). The KTX extensions probably come from the same core-ktx artifact. I still need to confirm that core-ktx, not only core, is on the module's dependency list, because both extensions live there.

The `isVisible` setter maps true to VISIBLE and false to GONE, which is the exact mapping of `visibleIf` and of the inline expressions. So every site converts mechanically. Negations carry across unchanged: the custom commission container is still shown when `!model.showCommissionToggles`. Once no call site remains, I delete `visibleIf` rather than keep it as a wrapper around `isVisible`. A one-line alias for a standard extension just adds a name to learn.

For the text listener I keep the `onEdited(edit: (String) -> Unit)` signature so none of its callers change. I turn it into an expression body that delegates to `doAfterTextChanged { edit(it.toString()) }`. One edge case needs care. `doAfterTextChanged` hands over a nullable `Editable?`, the same as the old `afterTextChanged(s: Editable?)`. The old code called `s.toString()`, which on null yields the string "null". Calling `it.toString()` on the lambda parameter behaves identically, so I'm not adding null handling and risking a subtle difference. In practice the framework passes a non-null Editable anyway.

A small typing detail: `doAfterTextChanged` returns the `TextWatcher` it registers. So `onEdited` now returns a `TextWatcher` instead of `Unit`. Callers that ignore the result are unaffected, which should be all of them since nothing could use the old `Unit` return. It does mean the watcher can be removed later if that is ever needed. The `Editable` and `TextWatcher` imports become unused and go, and `isVisible` and `doAfterTextChanged` imports come in.

I'm not touching other logic. The `isFresh` bookkeeping, `EditText.show`, the save menu item's enabled state, and `addNote.isEnabled` stay as they are, and so do the observers' data flow. Tests should pin down behaviour rather than structure. An instrumented or Robolectric test of this fragment should drive display models through each toggle and assert VISIBLE/GONE on the affected views. In particular, the commission toggles and the custom container should be mutually exclusive, and the loading indicator should show only in the `ViewState.Loading` state. It should also type into an edited field and check that the view model receives the full current text after each change.